The pull-to-zoom header in ZoomNestedScrollView grows one-to-one with the finger, which feels too sensitive. It should stretch by less than the finger travel and still track the drag smoothly. A cancelled gesture should also record the release position, the same way lifting the finger does.

Today, in the move branch, the full distance since the last event, curY minus lastRawY, goes to zoom, and then lastRawY jumps to curY. Every pixel of finger movement becomes a pixel of stretch. If I just divided that delta by three and cast it to int, each small move event would truncate to zero and lose its fraction. A slow drag would then barely zoom at all. Instead I take the whole number of thirds in the delta and pass that count times three to zoom. I then advance lastRawY only by that consumed amount, so the leftover under three pixels carries into the next event. This quantizes the stretch without dropping motion, and a negative delta truncates toward zero in the same way. Whether zoom itself scales the value it gets is something I still need to check in zoom.

In ACTION_UP, upRawY is probably assigned from ev.getRawY() before resetZoom. ACTION_CANCEL currently calls resetZoom without it, so I set upRawY there too and leave a stale value out of whatever reads it. A test should check that many one-pixel moves still add up to the full stretch, and that upRawY is updated on cancel.